The live launcher screen opens with an empty channel list, so there is nothing to browse or search until code fills it by hand. It should show its channels on start. The activity screens should also share the app's common base activity, not plain Activity.

Today LiveActivity extends android.app.Activity. In onCreate it sets up the search field and an empty ArrayAdapter named shown, then attaches that adapter to the channel ListView. Nothing fills channels, so the list starts blank. The search test has to push names into activity.channels itself before typing. I want the names to come from a string-array resource, R.array.channels, which I add to channels and then copy into shown before the adapter goes onto the ListView. A list hardcoded in Java would also work, but a resource keeps the data out of the code. The test can then check the starting order exactly as the resource gives it, and check the case-insensitive "cctv" match against those real names.

I also switch LiveActivity to extend ui.BaseActivity. FileActivity, VideoActivity and HistoryActivity get the same change, so every screen shares one base. After that, TypedHolderTest can build LiveActivity rather than BaseActivity. I should still confirm that BaseActivity's lifecycle does not clash with LiveActivity's own setContentView.